The map base is still written against the old polygon-shape and audio interfaces that the rest of the map code (turrets, goals, nodes, planes, bombs) is moving away from. As a result it no longer fits the shared shape, style and sound-source APIs. The difficulty setter has a misleading name. The hit test for a plane striking the base edge treats the plane's heading as radians, although headings elsewhere are in degrees, so head-on and glancing hits are judged wrongly. Bring the base in line with the other map objects: same collision outline, same art, same explosion sounds, and correct hit detection.

Today the base keeps its outline and front sprite as `PolygonShape` fields. It loads the outline from "map/base/base.poly" and moves it into place in `setPlacement` with `PathTransformer.transformMp`. It then reaches the art through `getGraphic()`, which gives `getImage`/`setImage` for the front image, `getLayerId` for the draw layer and `getTexture`/`draw` when rendering. The collision points come from `getVertices()`. The turret, goal and node code is switching to `TrackList`, to `PathTransformer.transformTrackList` and to a `getStyle()` accessor, so the base is left as the odd one out. I'm moving both fields and `loadBasePoly` to `TrackList`. In `setPlacement` I use `transformTrackList`, set the front texture through `getStyle().setLevel`, and feed `setPoints` from `toArray()`. `getFrontImage` reads `getStyle().getLevel()`. `updateStats`, and the texture bound in `drawBack`, both use `getStyle().getFirstLayer()`. `drawFront` calls `getStyle().draw()`.

I'm not keeping an adapter that wraps the new type behind the old `getGraphic()` calls. The neighbouring map objects already call the style accessors directly. A shim would only hide which API the base really depends on. The asset lookup is generic, so changing the declared return type of `loadBasePoly` is enough on that side. I should still confirm that "map/base/base.poly" resolves to the new type at runtime.

The public method that stores the difficulty is called `getChild`. Its doc comment says it stores the value and recomputes the draw layers, and it returns nothing, so the name says the wrong thing. I'm renaming it to `setLayer` and leaving the body alone: it assigns `difficulty` and calls `updateStats`. The ordering rule stays. `updateStats` dereferences `sprite` and `backImage`, so `setPlacement` has to run first or this throws. Every caller of the old name has to be updated. I'll search the project for them rather than assume where they live. The turret has its own `getChild` call, which is a different method, and I'm leaving it alone.

The real behaviour bug is in `isHitBy`. It builds the heading vector with `MathUtils.cos(rad)` and `MathUtils.sin(rad)`. The projectile code computes heading vectors with `cosDegrees`/`sinDegrees`, so the value passed in is probably a heading in degrees despite the parameter name. Feeding degrees to the radian functions gives an essentially arbitrary direction. The 0.74 alignment test against `edgeVector` then becomes meaningless. I'm switching to `cosDegrees`/`sinDegrees`. The thresholds stay as they are: more than 0.74 on the edge-direction dot product and less than 4 on the normal speed. The `isOnEdge` gate and the longest-side selection in `setPlacement` are also unchanged. The name `rad` is now misleading. I'll check the call sites to confirm they really pass degrees before I trust this.

For audio, the explosion loop plays each corner blast through `getRenderer().playAt(...).start()`. The other files now create the source with `createSoundSourceAt(sound, pos)` and then call `play()`, so I'm matching that. Each corner still fires its area attack and plays "map/base/base_explode.wav" at `explodePos`.

A test should pin down three things. First, `isHitBy` with a contact on the long edge must return true for a heading in degrees parallel to the edge, say 0 for an edge along x, when the normal velocity is small. It must return false at 90, and also false when the normal speed is 4 or more. Second, after `setPlacement`, the collision points should equal the transformed outline and `getFrontImage` should return the team's front texture. Third, calling `setLayer` after placement should update the front layer from the difficulty without throwing.